The password form should reject a double quote with "Must not contain special characters", because a quote ends the quoted password in the command sent to the switch. It should also treat passwords that differ only in letter case as not matching, keeping login disabled.

The password screen already shows "Must not contain special characters" for input like "Secret!12", and it shows "Passwords do not match" with the login button disabled for "Secret123" against "Secret124". The password probably goes into the CLI command wrapped in double quotes, so a typed quote would close that quoting early. I still need to look at whether the current check misses the quote character. I also need to check whether the confirm comparison ignores case, because a mismatch such as "Secret123" against "secret123" must be reported.

The fix belongs in the validation rules that the form already applies, not in escaping at send time. Rejecting the character keeps the message users already see. The tests should cover both paths. Typing "Secret\"12" twice must give the special-character message with login disabled. A case-only difference must give "Passwords do not match", still with login disabled.